The door-opening device list in OpenDoorAdapter keeps growing every time it is given new data. Old devices stay and new ones are appended, so refreshes show duplicates and stale entries. Each call to setData should replace the shown list with only the devices passed in.

Right now setData walks the incoming list, skips null entries and appends the rest to mData. Nothing ever empties mData, and the field's own doc comment says so. Each refresh therefore stacks a full copy of the devices on top of the previous ones. The adapter's whole job is to mirror the latest device list, so append semantics are the bug. I'll clear mData at the start of setData, before the loop. That way the null-skipping filter still applies and the list ends up holding exactly the non-null entries of the argument. I'm keeping the same list instance instead of assigning a new one, so the existing fill logic stays untouched. The doc comment on mData also needs rewriting to describe replace-on-set.

For edge cases, an empty input list should leave the adapter empty. A null list argument still isn't supported, as the comment says. If the loop throws partway through, the adapter would be left partly filled, but that can't happen with a non-null list. Whatever setData does after the loop, such as notifying, probably still needs a look.

A test should call setData twice with different lists and check that getItemCount matches only the second list's non-null count. It should also check that an empty second call clears everything.